VeebTest starts a web server on ports 80 and 3128 and never stops it. Some other tests expect nothing to answer on port 80, so they break depending on run order. The server should be shut down once VeebTest finishes so it does not affect later tests.

Right now the @BeforeAll method creates a Veebiserver for "stubs/veeb" as a local variable and calls kuula(80) and kuula(3128) on it. Once the method returns, nothing holds a reference to that server. Its listeners keep running for the rest of the JVM, so any test that runs afterwards and expects port 80 to give no response gets an answer from this stub. The @AfterEach only calls Abi.sulge(), which is for windows, not the server.

I'll make the server a static field so the class can reach it again, and add an @AfterAll that calls server.sulge(), with a comment saying why. Moving construction into the field initializer is fine because the stub directory is fixed. I still need to check that sulge() closes both listeners, not only the last one opened. If it doesn't, the 3128 socket stays bound. A useful check is to run a port-80-sensitive test after VeebTest in the same JVM and confirm that nothing answers.